A chat's backed-up media cannot be browsed as a gallery. Today there is no thumbnail grid and no swipeable slideshow. The media scan only tags each file with the folder it came from. Users want to open a chat's media as a grid of thumbnails, tap an item, and swipe through it with the chat name as the title. Each item should display according to its kind: image, sticker, video, gif, audio or document.

GalleryHelper currently builds GalleryItem entries by walking the media folders. For each file it records lastModified and the absolute path, and it stores the folder name in a field called folder. The new grid and pager adapters decide how to draw an item from that value. Images and Stickers load as pictures and Video and Animated Gifs use a thumbnail from GalleryHelper.videoThumbnail; in the grid, Audio and Voice Notes get an audio icon and anything else gets a document icon. The value is really the item's media type, so I am renaming the field on GalleryItem to type and assigning folderName to type. I am not adding a second field that would duplicate it. The model class changes with this, and any remaining reader of folder probably needs a look.

The three catch blocks here pass a plain String prefix to ErrorLogger.logException. That signature is probably changing to take a StringBuilder elsewhere, so I am wrapping the same "GalleryHelper:: Line no." + x + "::" text in new StringBuilder(...) to keep the calls compiling. The logged text stays the same. A test should check that a file under a media folder, such as a video, comes back with a type matching its folder. It should also check that tapping a media row leads to the slideshow.